The background test result check in ResultScreensTest is weak. It only confirms that two of the rows are present and that there are six rows in total, and it prints the rows to stdout as a debugging leftover. An unexpected or wrongly labelled row could slip through as long as the count still matches. The test should pin down every row's title, result and error code exactly. It should not depend on the order of the rows, and it should stop printing.

Right now the test dials 121314, taps "Background Test Result" and waits for MmiBackgroundThread. It then builds a list of "title|result|errorcode" strings from each adapter row, prints them, and asserts only two things. The list must contain the Auxiliary Board failure with ErrorCode:702060101 and the TP Color success, and the size must equal 6. The other four rows are never checked. A wrong result on Battery, Memory Card or either SmartPA item would still pass, and the println is debugging output that no longer belongs. I want one assertion that names all six expected rows.

I'm collecting into a HashSet and comparing with assertEquals against Set.of(...). That way the failure message shows both full sets, and I don't have to commit to the adapter's ordering, which probably comes from background thread completion or item configuration and isn't something this test should pin. The trade-off is that a duplicated row would collapse into one entry, and the old size check would have caught that, though the old check wasn't aimed at duplicates anyway. Successful rows keep an empty error-code field, so their strings end in a bare "|", and I have to match that exactly. The QR code and getItemErrorCode assertions stay as they are. The ArrayList import goes and HashSet and Set come in; List is still imported. I'm also wrapping the long rows.add line.